In the choice panel fragment, `loadSelection` and `setDictionary` take parameters named `dictionary2` and `value2`. The suffixes carry no meaning and make it unclear whether the code means the fragment's own fields or the arguments passed in. The parameters should read naturally, and selection behaviour must not change.

At present `loadSelection(Dictionary dictionary2, String value2)` clears `selectedItems` only when a dictionary is present and the value is non-empty. It then splits the value on commas, keeps each piece's part before the first '-', and adds whatever `findItem` resolves. `setDictionary(dictionary2)` assigns the field and then calls `loadSelection(dictionary, value)`, which refers to the fields. I want the parameters named `dictionary` and `value`, as other classes in this cleanup already drop meaningless numbered names such as `titleView3` and `extra1`.

The one trap is shadowing. Once the parameter in `setDictionary` is called `dictionary`, the bare name in the `loadSelection` call means the parameter, not the field. That is harmless only because `this.dictionary` has just been given the same object. `value` there probably still refers to the field, since it is not a parameter. Inside `loadSelection` every use must be renamed, so nothing silently reads a field. The redundant inner empty check stays; it is out of scope. A test should pin down that after `setDictionary`, codes like "A1" and "A1-Oak" still resolve against the new dictionary, and that unknown codes are dropped.